Cache lookups against the global store refer to their keys through a nested class called `c`. That name says nothing about what it holds, so call sites are hard to read and search. The keys should sit under a descriptive name, and every caller, including the birth-country alert, should use it.

The country alert in `exibirAlertaPaises` reads the registration country list from `Globals.sharedInstance()` using the key `Globals.c.PAISES_CADASTRO` and an `ArrayList<CountryModelRest>` type token. It returns early when the list is null, and otherwise builds a name array for the dialog. The lookup works. The problem is the holder name `c`, which is opaque and repeated across many presenters, fragments and adapters that read `USER_VIRTUAL_ACCOUNTS`, `USER_PROFILE`, `CALENDAR` and similar keys.

I am renaming the holder to `CacheKey` rather than adding an alias next to `c`. Keeping both names would leave two ways to spell the same key. The rename is purely mechanical: the key constant, the type token and the null check stay as they are. Because `c` goes away, every reference across the project has to move over in the same change or the build breaks, so I need to check for stragglers. The compiler is the real test here. No behaviour should change, and the cached values should be stored and read under the same keys as before.